The file helpers break or leak in ordinary situations. Extracting a sound zip that contains folder entries fails partway, so files after the first folder never appear. Counting a folder's size or clearing a folder crashes when the path is not a readable directory. Most copy, read and write helpers leave file handles open whenever an I/O call throws. A recursive directory copy reports success even when nested copies fail. These helpers should extract every entry, treat missing or unreadable folders as empty, always release their streams, and report failure honestly.

Most of the helpers in this class share one pattern. They open a stream inside a try, do the work, and call close at the end of that same block. That holds for the single-file copy, readFile, writeNetworkFile, the zip extraction and the buffered copy inside copyToDirectory. If a read or write throws, the catch runs and the close never happens, so the handle leaks. The copy code even has a comment admitting that the streams stay open when a write throws. I'll move each of these to try-with-resources so the streams close on every path. In the first copy method, saveFile can sit outside the try, because building a File cannot throw the way opening a stream can. I'm not adding finally blocks, since try-with-resources already gives close-on-all-paths without null checks.

The zip bug matters most. extractZipFiles opens a FileOutputStream for every entry, including directory entries whose names end in "/". Opening an output stream on a directory path fails, the exception leaves the loop, and no later entries are extracted. The fix is to check zipentry.isDirectory(). For a directory entry I call mkdirs on the output directory joined with the entry name the loop already works out, which is probably the entryName variable the earlier part of the loop sets. Every other entry gets its own scoped output stream. I'm not stripping the trailing slash and treating the entry as a file, because a folder entry has no content to write. closeEntry and getNextEntry still run for both kinds of entry. The ZipInputStream wraps its FileInputStream directly in the resource header, and closing the outer stream closes the inner one.

removeFiles and getDirSize both use the array from listFiles without a check. That array is null for a non-directory or an unreadable path, so removeFiles' for-each and getDirSize's log line throw a NullPointerException. getDirSize also calls listFiles twice, once for the log and once for the loop. I'll read the array once into a local and return early when it is null. removeFiles returns false, since nothing was removed. getDirSize returns the accumulated size, which is still zero at that point, so an unlistable folder adds nothing to a parent's total.

copyToDirectory throws away the result of each nested call and then sets state to true in the directory branch regardless. The final branch is an else-if on destDir.canWrite() being false, so any case that matches neither condition keeps whatever state held before. I'll combine each nested result into state with &= and drop the unconditional true. Every entry is still attempted, and the directory case reports true only if all of them copied. The fallback becomes a plain else that sets false. For &= to mean anything, state has to be true when the loop starts in that branch. I need to check how it is initialised above and what the folder creation sets.

None of this changes what callers see on success. The same booleans come back, and the log calls are kept. Whatever callers do with copyToDirectory's result probably deserves a look, since it can now come back false where it used to be true.

For tests, I'll build a zip with a folder entry "bells/", a file "bells/one.mp3" and a top-level "two.mp3", then extract it into a temporary folder. The test asserts that the bells folder exists as a directory and that both files hold their exact bytes, in the folder the extractor derives from the zip's name. It should fail today at the folder entry, and the later files prove the loop keeps going past it.